The naming around the wind-magic projectile is misleading. In ProjectileManager the EffectManager instance is called a "mine spawner", and inside EffectManager the list of Laser objects is called particles. In fact the object spawns, moves, draws and clears lasers. Anyone reading the code, or adding to it, has to work out that "mines" and "particles" both mean lasers. The names should say what the objects actually hold and do. Behaviour must stay exactly as it is.

At present ProjectileManager holds an EffectManager in a field called mineSpawner, with a "mine spawner" comment. It creates it in the constructor, draws it in draw, updates it alongside the other spawners' moveAll calls, and spawns from it on case 3 with GameData.windMagicLevel. The reset method clears mineSpawner.particles. EffectManager itself keeps an ArrayList<Laser> named particles and loops over it with currentParticle variables. Nothing in this code is a mine or a particle. It is just lasers under old names. I'll rename the field to laserSpawner, fix the comment, and rename the list to lasers. In EffectManager the loop variables in draw and update become laser.

I'm leaving the class name EffectManager alone, even though it is also vague. Renaming a class spreads further than renaming a field, and the goal here is only to make the two confusing names readable. Because particles is protected, any subclass or same-package code that uses it has to be renamed in the same step, so I should search the project for other references. Nothing about behaviour changes. The iterator-based removal in update stays as it is, with its comment about ConcurrentModificationException. The draw order and the spawn, update and clear calls stay the same. A check should confirm that the build compiles, that case 3 still spawns lasers, and that reset still empties the laser list.